Several helpers in the Utilities class leak resources or misbehave. When a MediaPlayer fails during sound setup, it is dropped from the tracking list but never released. Raw sound file descriptors and bitmap download streams stay open after use. The TypedArray used to read the ripple attribute is never recycled. showCenteredToast ignores the duration argument the caller passes and always shows a long toast. The runnable that removes entries from pendingRunnables touches the shared list without the lock the rest of the class uses. All of these should be fixed without changing any public signatures.

Today the error path in the sound-playing code logs the exception and removes the player from mediaPlayers, then leaves the native MediaPlayer alive. I need to release it and null the local so nothing later touches a released player. The raw-resource overload opens an AssetFileDescriptor through openRawResourceFd and passes it to playSound, but never closes it. Closing it afterwards should be harmless, because setDataSource has already read what it needs from the descriptor. The close throws IOException, so I catch it and log it the same way the class logs elsewhere. That keeps the method's signature unchanged.

The bitmap loader passes a connection stream straight into BitmapFactory.decodeStream and drops the reference. I'll hold the stream in a variable and close it in a finally block, so it also closes when decoding throws. The existing outer try still handles exceptions from opening the URL. In applyRipple, obtainStyledAttributes returns a TypedArray that has to be recycled. Chaining getInt onto it hides the object, so I'll keep the array, read the index, then recycle it. The default of 0 (NoRipple) stays the same.

showCenteredToast passes Toast.LENGTH_LONG regardless of its duration parameter, which is a plain bug. Passing duration through fixes it. Callers that relied on the accidental long toast will now get the length they asked for, and that is the intended behavior.

For pendingRunnables, the removal inside the posted Runnable runs on another thread. I'll wrap it in synchronized(Utilities.class), on the assumption that the code adding to the list locks on the same monitor. That assumption still needs a check against the adding side, and if it uses a different lock the two must be made to match. Tests should cover three things: showCenteredToast honors LENGTH_SHORT, a playback failure leaves the player released and untracked, and applyRipple still resolves the default style when the attribute is absent.